Deep links from the link-shortener landing page carry the menu to open in a separate parameter. A `landing_menu` link with `deep_link_sub1=shop` should open the shop menu. A `landing_menu` link with no sub-parameter should leave the stored menu choice untouched. Today these links are not turned into a stored menu choice at all.

SingularController.handleIntent already maps incoming URIs to user defaults, for example the taboo host's inactive-player path setting kUserDefaultPlayerIsInactive and share links setting referralBook. It probably does not look at the `_dl` query parameter used by short links. So a link whose `_dl` is `landing_menu` leaves kUserDefaultOpenMenuType unset even when `deep_link_sub1` names a menu. I want to read `_dl`. When it is `landing_menu`, I store the value of `deep_link_sub1` as kUserDefaultOpenMenuType. I only write when that sub-parameter is present and non-empty, so a bare landing link does not write a null or empty string that the game would misread.

The test needs to pin down both cases through handleIntent on an https URI. Without `deep_link_sub1`, defaults must not contain the key. With `deep_link_sub1=shop`, the stored value must be exactly "shop". I should also check where handleIntent is reached from. That includes whether the manifest lets such https links resolve to the app at all. The Taboo test's new resolveActivity assertion suggests intent-filter routing matters here.